The picture-and-text external link view misbehaves when it is reused. Once hidden for one link, it can stay hidden for a later valid link. When a style‑2 link has no picture, it can keep showing the previous link's image instead of the default image. Every bind should fully reflect the current link.

The bind method in PictextExternalLinkView returns early in some case just above the picture handling. That early path probably hides the view, but I still need to confirm that. The normal path never sets visibility back, so a recycled view stays invisible once it has been hidden. In the style‑2 branch, setAsyncImageUrl on ivExternalLingk2 is only called when picture is non-null. With no picture, the image view keeps whatever it last loaded. That is stale state from recycling, not a missing default.

I'll make the view visible right after the early-return guard, so every valid bind shows it. In the style‑2 branch I'll pass null to setAsyncImageUrl when there is no picture. Clearing the drawable by hand is the other option, but I think the async image view shows its default image for a null URL, and that keeps its loading state consistent. I should check that it handles null that way. A test should bind a link that hides the view, then a valid one, and check it is visible. It should also bind a pictured style‑2 link, then a picture-less one, and check the default image appears.